The data-binding classes expose their model through an awkwardly named variable, netCineVarviewModel, with matching setter, getter and field. Callers want the conventional name viewModel, so that code reads setViewModel and getViewModel across every layout binding consistently.

Today ItemHomeContentMultipleListItemHotBinding holds its model in a @Bindable field mNetCineVarviewModel. It declares an abstract setNetCineVarviewModel, and getNetCineVarviewModel returns that field. The Javadoc also refers to the setter by that name. The name is unclear and doesn't match the usual viewModel convention. The same pattern repeats in the sibling bindings: category, category list, content list, special list, video play detail and the season popup. So I rename the field to mViewModel, the setter to setViewModel with parameter viewModel, and the getter to getViewModel. I also update the comment, and I do the same across every binding so the API stays uniform.

Because these bindings are generated from the layout variable name, the real source of truth is probably the variable declared in each layout's XML. Those declarations need to be renamed to viewModel so the concrete implementations and the BR id agree with the abstract classes. Every caller, such as adapters, activities and item view models, that calls setNetCineVarviewModel or reads the field also needs a look and an update. A build plus a quick check that an item still binds and displays its model would confirm nothing was missed.